In the stone list, an item whose status code is not one of the known values can show a stale status label from another row. This happens because the list recycles its views. Unknown statuses should show an empty label, so that no row displays a status it doesn't have.

In CheckMyStoneAdapter's getView, a switch on getStatus() sets tv_status to "审核中", "已关闭" and so on for codes 1 to 4. The default branch only breaks. Rows come from a recycled convertView and a holder, so a row with any other code keeps the text left over from the previous binding. The comment above the switch even describes this as setting no text. The fix is to clear tv_status in the default branch and reword the comment to match. I prefer this to blanking the field before the switch, because the default branch is where the comment already points and it keeps every case explicit.

StoneMsgAdapter has the same gap at the end of its if/else chain on string statuses. I'll add a final else that clears its label too. Other adapters built the same way probably need a look. A test should bind a known status into a view, then bind an unknown code such as 0 or 5 into that same recycled view, and check that the label comes out empty.